The settings screen code uses local variable names that say the wrong thing, which makes it harder to read and maintain. Variables that hold theme attribute ids for button icons are named as if they were dimension ids. In the playback speed dialog, the radio button picked to be checked shares its name with the settings screen's speed button. The flag that tells whether a level still has an enabled exercise is named as if it meant "needed". The names should say what each variable holds. The screen's behaviour must stay exactly the same.

In several places this activity looks up an icon by name with getIdentifier, using the "attr" type. It passes the result to getTheme().resolveAttribute and then uses typeValue.resourceId as the left compound drawable. That happens in showAdsOffLabel, in the enable/disable branches for the exercise list button, and for the schedule icon on the speed button. Every time, the local that holds the id is called dimenId. The value is a theme attribute id, not a dimension, and the lines right next to it use real dimensions (R.dimen.text_size_big through getDimension). A reader can easily mix the two up. I want iconAttr here, so the name matches the "attr" lookup and the icon it resolves.

The speed dialog has the same kind of problem. It reads factorSpeed from prefs with a default of 100. It starts a RadioButton local at rButtonNormal and reassigns it in a switch for 50, 70, 85, 115, 130 and 150, then checks it. That local is called speedButton. Further down the same file, speedButton is also the name of the settings button that gets the schedule icon and the txt_schedule text. That one is probably a field, so the dialog's local shadows it. Naming the dialog local checkedButton says what it is for, which is the button to check, and removes the shadowing confusion. Renaming the field instead would be a wider change than this cleanup needs.

The third name is isNeeded, which holds AppState.hasEnabledExercise(levelIndex). The code then reads "if (!isNeeded)", which sounds backwards compared with what happens. When the level has no enabled exercise left, the code sets exerciseEnabled back to true and shows that level's exercises. Later, after saveExerciseEnabled, the same check returns early. levelHasEnabled says exactly what the boolean holds, so both conditions read plainly. Both uses have to be renamed together, or the later one will not compile.

This is a pure rename. No expression, condition or call changes, so behaviour stays the same. Scoping is the edge case to watch. The iconAttr declarations in the if and else branches live in separate block scopes. The one for the schedule icon sits in its own block, just as dimenId did before. Since the old names compiled in those same spots, the new ones will too. checkedButton must not collide with anything else in the dialog's scope, and I should look for that once I have the whole method open. I'll leave the odd Objects.toString(speedGroup) call alone. Its purpose is unclear, and changing it is outside this task.

I should search the file for any other dimenId or isNeeded, so no uses are missed and the naming is consistent. The other files need no changes, because all of these are method locals.

A test should pin down behaviour that must not move. A stored factor of 85 checks rButtonSlower15, 150 checks rButtonFaster50, and 100 or any unlisted value leaves rButtonNormal checked. Disabling the last enabled exercise of a level leaves it enabled and does not advance the step. A missing icon attribute leaves resourceId at 0, so no icon is drawn. The exercise button icon also has to switch between icon_no and icon_yes correctly.